The skin and colossal skin variants of greatswords hard-code their attack speed values, so they do not follow the declared greatsword and colossal attack speed settings. Anyone who retunes those settings gets base weapons and skins that disagree. Skins should always share the attack speed of their weapon class, and the comments warning about this mismatch should go away.

Right now the three-argument `skin` helper calls the four-argument overload with a literal -3.0F, and `colossalSkin` passes a literal -3.1F. Meanwhile `GREATSWORD_ATTACK_SPEED` and `COLOSSAL_ATTACK_SPEED` hold those same values, and their comments admit that the skin helpers will not follow a change to them. The values agree today only by coincidence of copying. If someone edits the constant, the base items change but the skins silently keep the old speed. The fix is to pass the named constants in both helpers. Both constants are `private static final float` initialised with literals. That makes them compile-time constants, so their values are inlined and declaration order relative to the static initialisers is not a concern. This matches what the existing comment says about `common()`.

Once the helpers reference the constants, the caveats in the doc comments become false. I trim them: the greatsword note keeps only the point about inlining, and the colossal note goes entirely. Behaviour stays the same because the values are unchanged. A test could check that a skin item's attack speed matches its base weapon's.